Several network calls in the model classes build Volley requests with bare integers for the HTTP method, such as 0 in the venue and event fetches, or 1 and 7 in the user create and update calls. A reader cannot tell which verb each request uses without looking up Volley's method numbering, and a wrong number is easy to miss in review. Every request should state its method in a readable way. Behaviour must stay exactly as it is now.

Right now Venue builds its JsonObjectRequest and JsonArrayRequest instances in fetchVenue, fetchFollowedVenues and two paged venue fetches, and every one passes 0 as the method argument. Event does the same in its two paged fetches. In SystemUser, user creation passes 1 and the self-update call passes 7. Volley maps these to GET, POST and PATCH through the constants in Request.Method, so the app works. The problem is only that the intent is hidden, and a reviewer cannot spot a typo such as 7 for 6.

I will swap each literal for the matching named constant: Request.Method.GET for the 0s, Request.Method.POST for the 1 and Request.Method.PATCH for the 7. The values are identical, so nothing the server sees changes. I could add local constants or a helper that wraps request creation, but that adds a layer and duplicates something Volley already names. The library constants are the obvious choice.

In Venue the request variables are already declared as Request, so that class probably already imports com.android.volley.Request and Request.Method resolves. Event writes the fully qualified type, so it needs the import added. SystemUser already uses the short Request type. A build proves the constants resolve. Beyond that, the thing to check is simply that each verb is unchanged: the follow and venue fetches still issue GET, user creation still POSTs to /users, and the update still PATCHes /users/self.